Several screens import the login preferences class under the alias SessionManager. The class is really called LoginPrefs, so anyone reading or searching these files is misled about what is being used. The call sites should use the real class name so code and searches line up.

Right now FragmentSelectApp imports api.LoginPrefs as SessionManager. loadGroupData then reads the user id through SessionManager.getInstance().getUserId(requireContext()) to call getCloudPhoneList. The same alias shows up in FragmentSelect, GroupManageFragment, both thumbnail adapters, ExchangeRecordFragment, SettingsActivity and FragmentSetting. Those files call getUserId, getMemberId, setIsLogin and clearAll through it. Because of the alias, a search for LoginPrefs misses these uses, and the name hints at a separate session class that doesn't exist.

I'll drop the alias and import api.LoginPrefs directly, then rename each call site. I'm leaving the ApiClient-as-OwlApi alias alone because it isn't part of this task. Nothing else changes: same singleton, same methods, same arguments. Other files probably use the alias too, so I should grep for "as SessionManager" and any leftover SessionManager references. A compile is the main check. A test only needs to show that loadGroupData still passes the user id from LoginPrefs to getCloudPhoneList.